The NAL unit parser throws an array index exception when a buffer ends partway through a start code or just before a NAL header. Asking whether an offset near the end begins an IDR, SPS or PPS unit should return false, not crash. Separately, the boundary-checking method near the top of the class reports success even when it never finds a boundary, so callers act on data that has no usable unit boundary. Both problems break parsing of truncated or chunked streams, which are common when reading from a network or file in pieces.

Right now isIdrStart, isPpsStart and isSpsStart index straight into the array. The three-byte form reads data[offset] through data[offset + 3]. The four-byte form reads up to data[offset + 4], as the comment on isIdrStart says. Nothing checks the length first, so a scan loop that reaches the last few bytes, or a caller that passes an offset near the end of a short chunk, gets an exception. Short-circuit evaluation makes it worse: if the last bytes are 00 00 00, the first form fails at data[offset + 2] == 1, and evaluation moves on to the four-byte form, which reads past the end. The method above these ends with an unconditional return true, even though it tracks a boundary value. When no boundary was found, and that value is probably still negative, the caller is told the opposite.

The fix I want is a length guard at the front of each alternative. The three-byte form needs offset + 3 < data.length and the four-byte form needs offset + 4 < data.length. Each form is then judged on its own, so a three-byte start code in the last four bytes is still detected while the four-byte check safely fails. I prefer this to catching the exception, which hides real bugs, or to making every caller shorten its loop bounds. The helpers are public and static, so the guard belongs in them. For the boundary method, returning boundary >= 0 ties the result to whether a boundary was actually located. Its callers still need a look, to confirm none relied on the old always-true result. The guards do not cover a negative offset, which stays the caller's responsibility.

Tests should cover these cases. A buffer ending in 00 00 01 with no header byte returns false from all three helpers. A buffer ending in 00 00 00 01 returns false. A buffer ending in 00 00 00 returns false without throwing. A valid three-byte IDR, SPS or PPS start occupying exactly the last four bytes is still recognised, and so is a four-byte start occupying the last five. The boundary method should return false on input with no start code and true when one is present.